The logging, reporting and file helpers in WallpaperUtils are hard to read and maintain because their parameters and locals carry meaningless names such as str, str2, th, i, i2, i3 and objArr. Anyone calling logError, reportExpose or joinNonNull has to read the method body to tell a tag from a message, or an event type from a reason code. The same problem appears in a couple of neighbouring classes. I want these names to describe what each value is, with no change in behaviour, signatures seen by callers, log output or reported event fields.

Today the helpers in WallpaperUtils mix descriptive and opaque names. logWarn already takes tag and message, but logDebug, logError, logErrorWithThrowable and logErrorWithException take str and str2. reportExpose takes four values named i, i2, i3 and str, and reportExposeWithSource takes i, str and str2. Inside the code, getDefaultDisplayDensity keeps its result in i, readResourceAsString builds its answer in str, and the background-file writer holds its target path in str. The comments next to this code already explain what each value means, for example that the result is divided by 160 and that only data1 to data20 exist, so the names are the only part still hiding it.

The fix is only a rename, because nothing is broken at runtime. Java passes arguments by position, so renaming parameters leaves every call site compiling and behaving as before. I am not reordering parameters or changing any types. That rules out the odd ordering in logErrorWithException, where the exception comes first. Changing it would touch every caller and is a separate decision. Here the names follow how each value is used. The first string in each log method goes through getLogTag, or in logErrorWithException gets the "LV_SDK_" prefix, so it is the tag, and the second is the message. In reportExpose the first int goes into CodecInfoHolder's constructor (eventType), the second is appended to "10121_" in setSubType (subType), and the third only appears in setReason (reason). The string is stored under "expose". In reportExposeWithSource the second string is stored under "expsrc", so exposeSource fits it.

For locals I pick density, content and path, and in the reporting loop value and dataIndex. I keep the loop counter i2 and the arrayList parameter, because renaming the counter adds little and I want the edit to stay small. Before I rename anything I check that none of the new names collides with something already in scope. I check path in the file writer, content in both branches of readResourceAsString, and value and dataIndex inside the loop. A parameter named reason sitting next to calls to event.setReason is fine, since one is a variable and the other is a method.

The edge cases only matter because I must not disturb them. density still starts at -1 and is reset to -1 in the catch block, so a failure still returns -1/160. The check on dataIndex stays an inclusive range from 0 to 20. Because it is computed as i2 + 1, the first list entry still goes to data1 and entries from the 21st on are still logged as errors and dropped. joinNonNull still returns "" for no arguments, String.valueOf for a single one (so a lone null still gives "null"), and skips nulls otherwise. The empty checks on expose and exposeSource keep their exact error text.

The same problem exists in nearby code that uses WallpaperUtils, so I fix it there too. SettingsDataObserver.onChange names its boolean z, and I rename it to selfChange to match ContentObserver. RefreshRateHelper.getRefreshRate holds the cached "rms" binder in b, which becomes rmsBinder. The double-checked lookup on WallpaperUtils.binder stays as it is.

There is no new behaviour, so a test should pin down the existing behaviour. getDefaultDisplayDensity should return a negative value when the reflection lookup fails. reportExposeWithSource should put the first entry into data1, and for a list longer than 20 entries it should fill data1 to data20 and drop the rest. joinNonNull should return "null" for a single null argument and skip nulls when given several.